The data cache used by the sync code has no settled vocabulary. One sync path calls save and saveAll. Others call saveItem, saveItems, saveList, saveBundle or notifyResult, even where they do the same job. Nearby helpers have the same problem: a payload's id and type, the sync data's last time, a battery-level "save" that is really a setter, and a generic long-preference getter.

A reader tracing how synced workouts, GPS points, heart rates, sleep and SpO2 reach storage cannot tell which calls are equivalent. Each operation should have one descriptive name that every sync path uses. Behaviour must stay exactly as it is today.

In this handler, track GPS points and heart-rate samples go to the cache through saveAll with the flags true and false. Single objects go through save: the workout, individual HeartMonitorData samples, sleep data and its SleepDayData, and each SleepIntervalData. The workout parsers, the SpO2 receiver and the stress command queue reach the same cache through save, saveAll, saveItem, saveItems, saveList and saveBundle. The SpO2 path also calls notifyResult, which, judging by the bundle it receives (the latest Spo2Data), stores that reading rather than only notifying. Nothing about the behaviour is wrong. The problem is that the same three or four operations carry half a dozen names, so nobody can see from a call site which store path is taken.

I want one name per operation, chosen to say what it does. Single records go through saveRecord. Lists go through saveOrSendList, which keeps both boolean flags in their current positions; the name suggests that a list may be persisted or forwarded depending on those flags. A wrapped data bundle goes through processIncomingRecord, and the SpO2 bundle call becomes saveSpo2Data. The small accessors get the same treatment. The session payload exposes getSessionId and getDataType, because a bare id and type are ambiguous next to record ids and sport types. The sync data gets getLastSyncTime. The battery call becomes setBatteryLevel, matching the setter it is. The preferences helper gets getLongValue and setIndexedSyncTime.

I could keep the old names as deprecated aliases that delegate to the new ones. That would make the change smaller, but both vocabularies would survive and the confusion I am removing would stay. Renaming in place and updating every caller is cleaner, and the compiler catches any call I miss. The cost is that every caller must move at the same time: the workout sync parser, the workout parser, the SpO2 receiver, the command queue, and probably more sync listeners. Anything reaching these methods through reflection or string lookup would escape the compiler, so that still needs a look.

The main risk is a silent change in meaning. saveAll, saveItems and saveList each take two booleans, and the calls pass a mix: true/false for heart lists, false/false for SpO2 and stress, and persist or keepSamples with true in the workout parsers. I will keep every argument exactly as it is so no flag swaps. Save order also matters. One comment says the workout is saved before its data and that prepareSave runs before the data itself is saved, while other paths save workoutData before workout. I am only changing names, not reordering calls. The sleep block keeps its guard on the last manual edit time plus 61000 ms, and it still saves data before newSleepDayData.

The payload path converts the id with Long.valueOf and upper-cases the type before comparing it with the health data type. Those conversions stay, and only the getter names change, so malformed ids behave as before. The battery level is still read as an Integer extra and unboxed, followed by saveLastCharge, which I am leaving alone.

For tests, the build itself proves every caller was migrated. Beyond that, a test should check that a synced track still stores the same GPS and heart-rate records with the same flags. It should also check that a workout and its data still arrive in the same order, and that sleep intervals are still written only when the edit-time guard allows. For SpO2, the latest reading should still land where notifyResult put it, and the indexed sync timestamp should still advance to the last sample's time.